The layer editor's layer list can't be rearranged. A user who opens the Layers menu sees one row per layer, but they can't drag a row to change the stacking order or swipe a row away to delete that layer. Both gestures should work on the list. Dragging a row past another should swap the two layers, and the canvas should follow. Swiping a row sideways should delete its layer and offer undo. Without this, reordering or removing layers means hunting for each one on a crowded canvas.

Right now the controller's buildModels turns each EditorMenuItem into a LayerRowModel, which is nested inside EditorMainMenuEpoxyController. That model keys its id on the item's layerId and builds a padded TextView. Its bind shows the image title (or "Image"), the text item's text, or "Layer", and forwards taps to callbacks. Nothing gives the rows drag or swipe behaviour.

The layer menu is probably wiring an Epoxy touch helper onto its rcv_layer list. That helper names the model classes it may move or swipe, so the row model should be a plain top-level class the menu can refer to directly. I'll lift it out of the controller as EditorLayerItemModel and leave its binding and layerId-based id untouched. Stable ids matter here, because the drag moves rows and the diff has to keep tracking them. The menu also expects a header row as a target. I'll add a minimal EditorLayerHeaderModel but have the controller build none, because nothing in the code says what a header should show. A target class with no instances should be harmless. The binding's layerMenu field also becomes the real EditorMenuLayerView, and the reorder and delete handling itself lives in the menu and activity, which still need a look.

The test should open Layers with three text layers and pull the menu tall enough to show all the rows. Dragging row 0 down about 1.2 row heights should swap the first two titles, and the canvas's topmost child should then be the first layer's id. Swiping the third row sideways should drop it from the list and enable undo.